The page and dialog factories are called requestPermissionsAndInit, yet they only construct a fresh instance and request nothing. The name misleads anyone reading the providers about what happens on each call. Factories should carry honest names, and every caller should be updated to match.

Each provider in WebModule calls a static requestPermissionsAndInit on StorageWritePage, StorageReadPage, StorageReadWritePage, FeedbackDialog and NoPermissionPage. Those methods just return a new instance. StorageWritePage's doc comment already admits this ("Despite the name…"), saying any permission request happens later in the base fragment. The same misleading name is used across many fragments: HistoryFragment, TabsFragment, the model fragments and PagerTitleFragment. FeedbackDialog also has initializeOnce, which actually returns the child fragment manager on every call. I'll rename the factories to the conventional newInstance rather than add a second, correctly named method beside the old one. Keeping both would leave the confusing name in use.

Static calls in Java resolve by name, so every call site has to change. That covers HomeModule, MainModule, BusinessModule and the factory's doc comment. Pagers calls a BrowserFragment instance method named requestPermissionsAndInit and a static initializeOnce, and those need sensible names too. Behaviour must stay the same: each call still returns a distinct fresh instance. A test should confirm that two provider calls yield different objects.